The send-picture test finds the attach button and the "take a picture" item by looking up raw resource numbers. Those numbers change whenever resources are regenerated, so the test breaks or taps the wrong thing for reasons unrelated to the behaviour under test. The test should find both controls by the text a user actually sees on screen, so it stays stable across builds.

Right now SendPictureTest keeps two private constants, ATTACH and TAKE_PICTURE. They are hard-coded integers, and the test passes them to send.getString to get the labels it then taps. The screen reads these labels by number through ActionBarContent, which is probably why numbers were used here. Those integer IDs are not stable across builds. If the resource table shifts, getString returns some other string, or it throws. Either way the permission and camera flow never gets exercised.

The simplest fix is to tap the visible labels themselves: "Add attachment" and then "Take a picture". The test then describes what a user does, and it fails for a real reason if the wording changes. I considered looking the strings up by R.string names instead, but the test should pin down the visible text, so literal labels are more to the point. I'll leave a short note that ActionBarContent resolves these labels by number, update the class comment to name the labels, and delete the constants. Everything after the taps stays the same: the test still asserts the CAMERA permission request, grants it, and goes on with the picture-as-attachment checks.